The web view's location handler currently grants geolocation to any origin that asks, including frames or redirects from other sites. Location access should go only to the page the activity was opened for, meaning the same scheme, host and port as its URL. All other origins should be refused, and no grant should be remembered.

Right now GeoChromeClient.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every prompt. Whatever origin is asking gets location, without any check against the page the activity loads. I want the grant tied to the activity's `url` field. I'll parse it and the requested origin with android.net.Uri, then compare host and scheme case-insensitively and port exactly. The answer goes into invoke's second argument, and the third stays false so nothing is retained. A plain string prefix check on `url` is tempting, but it would accept things like a host followed by a longer suffix, and it wouldn't handle case, so I'm comparing the parsed parts.

Edge cases. If `url` has no host or scheme, the result is a denial. getPort returns -1 when no port is given, so an explicit default port like 443 won't match an origin that omits it. That is stricter, but acceptable. Whether `url` is always set before a prompt can arrive still needs a check. Tests should cover a matching origin being allowed, and a different host, a different scheme and a different port each being refused.